At startup the application keeps two fields whose types say little about what they do. The SpatialBuzz field is typed as a generic holder, and the bottom navigation bar step is a "reorder holder" whose single call is a bare execute(). Anyone reading the startup sequence can't tell what these steps do. The application should hold the SpatialBuzz object itself, which the dependency component now provides as one instance for the whole app. The bottom-nav step should be a type whose method name says it updates the top navigation modes. The startup order and inputs must not change.

Right now `MessengerApplication` declares `spatialBuzz` as a `SpatialBuzzHolder` and fills it straight from `component.spatialBuzzProvider.get()` with no cast. `initBottomNavBar` is a `ReorderHolder` built from the `BottomNavBarBL` taken from `bottomNavBarBLProvider`, plus a literal `0`. Later in the startup path, right after `initRemoteConfig.initialize()` and before `initializeCurrentUserData.invoke()`, it calls `initBottomNavBar.execute()`. The comment there says the bottom navigation bar is initialised only after the config listeners have started. Neither type name nor the method name tells the reader what actually happens.

The app component now declares `spatialBuzzProvider` as a scoped `Provider3` that builds a single `SpatialBuzz` for the app. Its doc comment says the feature is not present in this build. A `Provider3` looks untyped: other fields in this class, such as `maintenanceModeCoordinator`, cast the result of `get()`. So I type the field as `SpatialBuzz` and cast in the same way instead of going through a holder. The alternative would be to keep `SpatialBuzzHolder` and wrap the provided object in it. That only adds a layer whose purpose is unclear, and the component already hands out the exact object the application needs.

For the bottom nav bar I switch to `HomeUrlTopModeUpdater` and call `updateTopNavigationModes()`. The constructor inputs stay exactly the same: the cast `BottomNavBarBL` and `0`. So the behaviour should match what `ReorderHolder.execute()` did, and only the naming changes. What the `0` argument means is still unclear to me. I pass it through as it is rather than guess at it. The call keeps its position between remote config initialisation and current user data, which matters because the top navigation modes probably depend on remote config being ready.

The imports for `ReorderHolder` and `SpatialBuzzHolder` go away in favour of the new types. Other places that still refer to the old names need a look: tests, other injection points, and anything reading `spatialBuzz` from the application and expecting the holder's API. If something calls a method that only the holder exposed, it has to move to whatever `SpatialBuzz` offers. The cast on `spatialBuzzProvider.get()` will fail at runtime if the provider ever returns something else, so the component's factory has to keep producing a `SpatialBuzz`.

A test should pin down three things. First, after startup `spatialBuzz` is the same instance the scoped provider returns on repeated `get()` calls. Second, `updateTopNavigationModes()` runs exactly once, after `initRemoteConfig.initialize()` and before `initializeCurrentUserData.invoke()`. Third, it runs against the `BottomNavBarBL` from the component, so the ordering the comment describes cannot drift.